The start-up test class contains a test that only checks how the title bar's binding inflates into a parent view. That is plumbing, not behaviour a user sees. The suite should drop such internal checks and keep tests that describe what the app does.

Right now `titleBarInflatesIntoItsParent` inflates `TitleBarBinding` into a bare `FrameLayout`. It asserts with `assertSame` that `rootView` is that parent and that `ivBack`, `tvTitle` and `flRight` are the views found under `ViewIds.iv_back`, `tv_title` and `fl_right`. This pins how the binding is wired, not anything a screen does with it. Any screen that uses the title bar probably fails its own tests if that wiring breaks. The same trimming applies elsewhere in the suite, for example the `AppSettings` exam-category mapping and the raw zip-download check. Behavioural tests, such as a failed class download that leaves the user on the download screen with no bank open, carry that weight instead.

So I delete the test outright rather than rewrite it, and drop the `TitleBarBinding` and `assertSame` imports that only it used. `pinnedIdsEqualTheJavaConstants` stays as it is. `FrameLayout` and `RuntimeEnvironment` are still imported, so I need to check whether the remaining tests still use them.